The binding classes in com.velteza.alvevik.databinding depend on in-house helper types for exposing the root view and looking up child views. Those helpers are not even named consistently, since some classes use binding.* and others use viewbinding.*. The classes should use the standard AndroidX view binding contract and lookup, so they work with AndroidX-aware code and need no bespoke helpers.

Right now InviteesListItemBinding implements RootViewProvider and finds its two children, invitee_item_primary_text_view and invitee_item_selected_checkbox, through ChildViewFinder.findChildViewById. The other binding classes follow the same shape. Some import these helpers from a binding package, others from a viewbinding package, and a few call findChildView rather than findChildViewById. That inconsistency is why I want one standard contract. I switch each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I keep the labeled missingId block, the casts and the early break as they are, so which ID gets reported when a view is missing does not change. I could make the custom helpers wrap the AndroidX ones, but that keeps the split packages alive for no gain.

This has to happen in every generated binding in the package, including the ones I haven't opened. The build also needs the androidx.viewbinding dependency, which I should confirm. Afterwards I still need to check whether anything else references RootViewProvider or ChildViewFinder before those helpers can go. A test should inflate each layout and bind it, assert that the fields are non-null and getRoot returns the root, and confirm that a missing ID still fails with the same message.